The shared HTTP helper and its callers refer to the HTTP client library through meaningless one- and two-letter names (w, z, ab, u, f_2, e_2) and methods like a() and b(). Nobody can tell at a glance which builder call sets which timeout, or which callback overload handles failure versus a response. This makes the networking code hard to review and risky to change. It should read in the library's own documented names, and behaviour should stay exactly as it is: one shared client with 10-second connect and read timeouts, blocking execute, async enqueue, and fire-and-forget enqueue.

HttpUtil keeps a static client of type w, built in a static block with w.a_2. The builder's a(10, SECONDS) and b(10, SECONDS) calls set the timeouts, and the comment says both are 10 seconds. FORM_MEDIA_TYPE comes from u.a(...). execute runs client.a(request).b(), and enqueue runs client.a(request).a(callback). enqueueQuietly passes an anonymous f_2 with two a overloads that do nothing. These types are the OkHttp client, request, response, media type, call and callback. I want the code to say so: OkHttpClient, OkHttpClient.Builder with connectTimeout and readTimeout, MediaType.parse, newCall plus execute or enqueue, and Callback with onFailure and onResponse.

The mapping is where this can go wrong. The first timeout call corresponds to the connect timeout and the second to the read timeout, so the order must be kept. The two callback overloads differ only in their second parameter. The one that takes IOException is the failure path, and the one that takes ab is the response path, so each has to land in the matching named method. Any mistake here would compile and still change behaviour quietly. I leave urlEncode and buildQuery alone.

The public signatures of execute and enqueue change from z, ab and f_2 to Request, Response and Callback, so every caller has to move along with them. AdInfo.ping builds its request with z.a_2, does its header removal and set, and re-sends on failure through call.a(). HttpHelper reads resp.h().b(), resp.c() and resp.f().e() as the status code, the success check and the body string. Other callers probably exist and still need checking. A test should pin down the following: the client has 10-second connect and read timeouts; execute returns the status code and body from a local server; enqueueQuietly does not throw on a response or on a failure; and the FORM_MEDIA_TYPE string is unchanged.